The comments test on the video detail screen mixes too many things: it pages to the end, then logs in, posts a comment, reloads, and only then checks that a failed page is asked for again. That makes it hard to read and hard to diagnose. The test should check only that a failed comments page is requested again and that paging then stops at the last page.

Right now the test stores 11 comments for v1 and waits for 10. It calls autoLoadMore to reach 11 and asserts that loading more then returns false. After that it stores 9 more, logs in with "13800000000", posts "好看" through bar_input, waits for the list to drop back to 10, and only then adds an unreadable record so the next page fails. After the retry it waits for 20. The part I care about, a failed page being requested again, comes after a long login-and-post detour. If anything in that detour breaks, the test fails for a reason its name does not point to. Posting a comment and reloading is probably better covered by its own test.

I'll drop the first page-to-end step and the whole login/post/reload step. With 11 comments and 10 shown, the unreadable record goes in right away, so the next page fails. The existing failure step and the finally block that removes the record stay as they are. Then autoLoadMore should return true, the list should reach exactly 11, and a further autoLoadMore should return false. That confirms the retried page is the real last page, with no duplicates or skipped items. I'll also rename the test to match what it now covers.